In the nearest-events list, scrolling makes rows come out with the wrong spacing. A middle row that reuses a view last used for the first or last row keeps that row's larger top or bottom padding. The gaps between cards then look uneven. Also, distances of 1 km or more show the number on one line and "Km" on the next, instead of reading like "2.3 Km". Middle rows should always get the normal spacing, and the distance should sit on one line.

In getView, the row's padding is set only when position is 0 (20dp top) or when it is the last row (10dp top, 20dp all round otherwise). For any other position nothing is set, so a convertView that was last laid out as the first or last row keeps that padding. The comment above the block even describes this. I'll add an else branch that sets the middle-row values explicitly: 20dp left and right, 10dp top and bottom, scaled by density the same way as the other branches. Another option is to reset padding before the if, but an explicit three-way branch matches the existing style. The sibling adapters (popular events, personal calendar, notifications) have the same gap and get the same fix. I'll also rewrite the comment so it describes the new behaviour.

The distance text uses String.format("%.1f%n", ...), and %n inserts a line separator before " Km", which is what pushes the unit onto the next line. Dropping %n fixes it. The sub-kilometre branch and the "?" case for -1 are left alone. A test should recycle a last-row view into a middle position and check its padding at a known density; at density 2, the middle row should be 40px left and right and 20px top and bottom. It should also check that 2.34 renders as "2.3 Km" with no line break. The format call still uses the default locale, which probably deserves a look later.